When a write cannot finish at once and the socket manager switches the channel to wait for writability, the connection sometimes gets dropped as lost even though it is healthy. Pending writes should be flushed without the connection being torn down for no reason.

Right now, when a write is left pending, I set writePending, lock socketChannel, check isSocketConnected, and then call selector.wakeup() both before and after socketChannel.register(selector, SelectionKey.OP_WRITE). The first wakeup is probably there on the idea that register blocks while a select is running. But the channel has been registered with this selector since connect, so register only changes the interest set here and does not wait. The extra wakeup does harm. Two wakeups mean the next select can also return with no ready key. processSelect then reads nothing and treats that as a lost connection.

I will remove the first wakeup and keep the one after register. That single wakeup makes the running select pick up the new OP_WRITE interest. I will also extend the comment to explain why only one wakeup is used, so nobody puts the second one back. The disconnected path inside the lock stays as it is. A test should start a write that cannot complete, then check that the connection stays up and the buffer gets flushed.